AlreadySubmittedFragment reaches Kotlin intrinsics, view-model creation and view lookup through project-local packages (runtime, viewmodels, views) that only mirror what the Kotlin standard library and AndroidX already provide. Other fragments are dropping these local helpers in favour of the real library classes. This fragment has to follow suit so the helper packages can be retired. Its behaviour must not change: it still shows the area and suburb from the shared TorreTixViewModel, builds its binding from the same child views, and keeps its viewModel field typed as ViewModelLazy.

Right now the fragment imports Intrinsics and Reflection from a runtime package. It builds its viewModel with FragmentViewModels.createViewModelLazy, passing a Kotlin class for TorreTixViewModel plus three providers: store, creation extras and factory. In onCreateView it inflates R.layout.already_submitted_fragment and looks up body, buttonsLayout, icon and title one by one through ViewFinder.findChildViewById. Each lookup is null-checked before the ButtonsCardBinding is built.

These local classes duplicate kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, AndroidX's FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings. Sibling fragments such as VolunteeringList, TorreTixFragment and PersonalDetailsFragment are being moved to those same library classes. This one has to move too, or the old packages cannot be removed.

The swap is mostly one for one, but two details matter. FragmentViewModelLazyKt.createViewModelLazy is declared to return a plain Lazy, while the field is public and typed ViewModelLazy. I cast the result to ViewModelLazy instead of widening the field type, which matches the siblings and leaves any code that reads the field unaffected. The cast probably holds because AndroidX builds a ViewModelLazy internally, but that is worth confirming against the AndroidX version in use. For view lookup, ViewBindings.findChildViewById returns null when a view is missing rather than throwing. I want that, because the nested null checks here and the missing-id error path after them depend on getting null back. TorreTixFragment used ViewFinder.findRequiredView and is being moved to findChildViewById as well. I need to check that the three provider classes still match the lambda types AndroidX expects for store, extras and factory.

A test should open the fragment and check three things. The view model it resolves must be the TorreTixViewModel instance that TorreTixFragment uses. The binding must be filled with the body, buttonsLayout, icon and title views. A layout with a required id missing must still reach the existing error path rather than crash at the cast. Apart from that, a clean build with the old runtime, viewmodels and views packages removed shows nothing in this fragment still depends on them.